The game permission helper gets its coroutine scope from the current activity through an unclearly named helper, and reads the application through a different accessor than the rest of the library. It should use the activity's standard lifecycle scope and the library's shared application accessor, so it reads consistently and keeps building.

Today `getMainScope` takes `Cocos2dxActivity.getActivity()` and passes it to `k_2.o`, which is imported from an appcompat widget package. Its name says nothing about what scope it returns or when that scope is cancelled. I can get the same thing directly from the activity's `lifecycleScope`. That scope is tied to the activity's lifecycle, which is what a permission prompt wants, since it should stop when the activity goes away. The null case stays the same: with no current activity, `getMainScope` still returns null. This is more direct than keeping the opaque helper or building a separate scope by hand.

The storage branch reads the manifest through `ApplicationHolder.getApplication()`. The other permission and camera code is moving to `ApplicationHolder.sharedApplication`, so I switch this call too. I still need to check whether `getApplication()` is being removed from `ApplicationHolder`. The `runCatching` wrapper stays. A failed package lookup still gives an empty list, and the requested permission then still counts as granted. A test should pin down two things: the scope is non-null with a live activity and null without one, and an undeclared permission is still treated as granted.